The site-details visit flow needs tighter test coverage. Whether a visit is closed with a server check-out or sent as a whole engagement should depend on the CREATE_VISIT permission, not on CREATE_PROJECT_ENGAGEMENT. When a whole engagement is sent, it must carry formatted check-in and check-out times that match the recorded visit.

If a visit from another site is still open and the user submits from the current screen, only the check-out time should be added. The unfinished visit's site and check-in position must stay as they were. Field staff rely on these records being right.

In SiteDetailsVisitTest, the helper withoutServerCheckOut removes CREATE_PROJECT_ENGAGEMENT from the saved action permissions, and its comment says that without it the whole engagement is sent instead of a check-out. The permission that actually decides between a check-out and a full engagement is CREATE_VISIT, so the helper and its comment are wrong. I want a general revoke(permission) helper that reads PREF_ACTION_PERMISSIONS, drops one name and saves the set through ActionPermissions.savePermissions. withoutServerCheckOut then calls it with CREATE_VISIT.

Fixing the helper affects submitWithoutAnEngagementIdShowsTheInvalidIdError. That test stores a visit with a null check-out and expects the invalid-id error. Nothing in it names a permission today. With the helper now aimed at CREATE_VISIT, I think the test has to remove CREATE_PROJECT_ENGAGEMENT itself so submit still reaches the path that needs an engagement id. I still need to check the fragment's branching to confirm that revoking that permission is what leads to the id check.

The full-engagement test currently checks xid, duration, visitFor, project id and both location latitudes. It does not check the timestamps. The server reads checkInTime and checkOutTime as strings, so the test should compare them exactly. The expected values are the visit's base time and base plus 90500 ms, both formatted with DateUtil.formatDateTime from a Calendar. A small time(millis) helper keeps that readable. Both values go into one assertEquals so a failure shows them side by side. The existing duration of 90 already agrees with a 90500 ms gap, so the two assertions cover the same visit.

The case with a visit still open at another site has the least coverage. At the moment it only checks the "visit remaining" snackbar and the action that jumps to that site. I want to submit from site 1's screen while the pending visit belongs to site 2, after moving the device to a longitude different from the stored check-in. Then I read the pending engagement fields. The site id must stay "2", the stored longitude and latitude must stay NEAR_LNG and NEAR_LAT, and the xid must stay "guid-1". The check-out slot must no longer be "null". This catches any mistake where the submit rewrites the open visit with the current screen's site or the device's new position. After these checks the test still taps the snackbar action and expects Banani Residency.

Other behaviour is changing nearby. SiteDetailsFragment now releases its location updates in onDestroyView instead of onDestroy, and a failed submit now passes on the ApiError message. Neither needs new assertions in this file. I still need to check that the extra submit click in the remaining-visit test works with the fragment's error handling, and that nothing fails before the snackbar action runs. The new imports are Calendar and DateUtil. assertNotEquals must be available in the test, so I should check its static imports too.